The team switch listener in the race creation screen sets the team info layout's visibility with raw integers 0 and 8. It leans on a comment to explain what they mean. Readers have to remember Android's constant values. The visibility should be expressed by name so the intent is obvious, with no change in behaviour.

CheckedToggleListener reacts to the team switch. When it is turned on, it sets activity.teamModelOn to true, shows teamDialog and makes teamInfoLayout visible. When it is turned off, it clears teamModelOn and hides the layout. Both visibility calls pass bare numbers: 0 for visible and 8 for gone. A comment exists only to decode them, which is a sign the values should be named. I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the comment. These constants equal 0 and 8, so runtime behaviour is identical. It matters that I use GONE and not INVISIBLE, because the old 8 removed the layout from layout flow.

This is part of a wider readability pass. Sibling listeners are getting clearer names, for example ShowFirstDialogListener becomes ShowDayDialogListener, so their usages in CreateNewRaceActivity need updating too. No test is really needed. If one is written, it should toggle the switch and check that the layout's visibility is VISIBLE and then GONE, and that teamModelOn follows the switch state.